The drawing screen's fallback coordinates round latitude and longitude differently. Longitude always rounds away from zero, so -1.234561 shows as -1.23457. Both should round half up to five places. Also, pressing Back should hand the caller a cancelled result carrying "result" = "error", so the calling flow can report the failure. Today the caller probably never sees that extra.

When the fallback branch reads "lat" and "lon" from prefs, latitude goes through BigDecimal.setScale(5, ROUND_HALF_UP), but longitude uses ROUND_UP. ROUND_UP pushes any nonzero sixth digit away from zero, so -1.234561 becomes -1.23457. The comment above the code even records that inconsistency. I want longitude to use ROUND_HALF_UP like latitude, and I'll rewrite the comment to match. The new example is -1.234566, which still rounds to -1.23457 under half-up. I'll keep the BigDecimal path rather than switch to Math.round, so the two coordinates stay identical in behaviour. One caveat: new BigDecimal(double) carries the binary value of the double, so values sitting exactly on a half can land either way.

In onBackPressed, super.onBackPressed() runs first, and that starts finishing the activity. The following setResult(RESULT_CANCELED, intent) probably comes too late for the extras to reach the caller. I'll build the bundle and call setResult first, then call super.onBackPressed() last. A Robolectric test that presses Back should check two things: the result code is RESULT_CANCELED, and the result intent's "result" extra equals "error". A separate check should show that a negative longitude with a small sixth digit rounds toward the nearer value.